HistorySessionHandler still takes and stores its scope as the project's own CoroutineScopeHolder, while the other bridge handlers and scope types are moving to kotlinx.coroutines' CoroutineScope. Callers should be able to pass a standard CoroutineScope directly, without wrapping or adapting it.

Right now HistorySessionHandler declares a public final field `scope` of type CoroutineScopeHolder and takes the same type in its constructor. It null-checks the parameter with Intrinsics.checkNotNullParameter under the name "scope", then stores it next to `services`. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. Classes like AbstractCoroutineScope and ChannelCoroutineScope, and interfaces like WebSocketSession, now implement or extend CoroutineScope directly. Sibling handlers such as PageForwardHandler and CloseWebViewHandler take CoroutineScope too. Keeping the holder type here would leave this handler as the odd one out and force callers to adapt their scope.

So I import CoroutineScope and change the field and constructor parameter types. The null check and assignment stay as they are. I still need to check how the rest of the class uses `scope` and whether every place that builds this handler now passes a CoroutineScope. A test should build the handler with a plain CoroutineScope, confirm it is kept, and confirm that a null scope still fails the check.